When the toolbar foreground color is changed twice in quick succession, for example on a fast theme switch, the "color change in progress" state reports finished as soon as the first call completes, even though the second call's menu tints are still pending. Code that waits on that state then acts too early. Separately, the overflow (three-dot) icon sometimes keeps its old color after a recolor. I want the in-progress state to stay true until every pending recolor has finished, to be read reliably across threads, and the overflow icon to actually show the new color.

Right now `setToolbarForegroundColor` sets `changeMenuIconsColorProcessActive` to true at the start. A background task waits on a monitor until every posted tint has run, then executes the finish closure and sets the flag to false. Nothing tracks how many calls are in flight. If a second call starts before the first one's background task completes, the first task clears the flag while the second call's tints are still outstanding. `isChangeMenuIconsColorProcessActive` then returns false too early. The field is also a plain static boolean written on a background thread and probably read on the UI thread, so visibility across threads is not guaranteed.

I'll keep the boolean as the public-facing state and add a static in-flight counter. Each call increments it under a lock on `ToolbarUtils.class` and sets the flag true. Each background completion decrements it under the same lock and clears the flag only when the count reaches zero. I'm choosing a counter over trying to cancel or merge earlier calls, because each call posts its own tints and its own finish closure. Merging would change what callers observe. I clamp the count to zero on the way down, so an unmatched decrement can't leave it negative and clear the flag early for later calls. I'm also making the boolean `volatile` so readers see the background write. The finish closure still runs once per call, before the counter check, so its current behavior is unchanged. Only the flag waits for the last call.

The overflow icon issue is separate. The code wraps `toolbar.getOverflowIcon()` with `DrawableCompat.wrap` and tints the result, but it never hands that drawable back to the toolbar. On platforms where `wrap` returns a new wrapper, the tint goes to an object nobody draws. Calling `toolbar.setOverflowIcon` with the tinted drawable fixes this. The null guard and the unconditional listener removal stay as they are.

A test should call `setToolbarForegroundColor` twice back-to-back. It should assert that the flag stays true after the first finish closure runs and turns false only after the second one. It should also check that a single call still ends with the flag false, and that the toolbar's overflow icon afterwards is the tinted drawable.